The Unity player activity does not release the Unity player when the activity is destroyed. Separately, the 30-second cooldown flag is cleared from a background timer thread, so the activity may read a stale value, and every cooldown leaves behind a timer thread that is never stopped. Both waste resources and can make the cooldown misbehave.

Right now onDestroy only calls super.onDestroy(), so mUnityPlayer keeps running and holding its resources after the activity is gone. I'll call mUnityPlayer.destroy() before super.onDestroy(), so the player is torn down while the activity is still in a valid state. In the cooldown code, when `time` is false it is set to true and an anonymous new Timer() schedules a task that sets it back to false after 30000 ms. Each Timer owns a thread that keeps running after that one-shot task, so every cooldown leaks a thread.

I'll keep the Timer in a final local and call timer.cancel() inside run() once the flag is reset, which ends that thread. Moving to a Handler would also work, but this keeps the existing structure. Because `time` is written on the timer thread and read wherever the check runs, I'll mark it volatile so the reset is seen. The check-then-set is still not atomic, which probably only matters if the check runs on more than one thread; that needs a look. A test should confirm the flag goes back to false after the delay and that a second trigger during the cooldown takes the else branch.